When a call-match start request fails with any code other than 40001, the app immediately sends an abnormal hangup. Many of these failures are transient. The call should instead retry the match start once after a short wait and stop only if that retry also fails.

CallFailureHandler receives a failure code and message from the match-start request. For code 40001 the channel no longer exists, so it only logs. For any other code it logs and launches AbnormalHangupCoroutine(targetId, channel) on the main dispatcher. That ends the call on the first error, even when the error is only momentary. I want to keep the 40001 branch exactly as it is and replace the hangup in the other branch with a single delayed retry. Other handlers in the project, such as the heartbeat failure path, are moving from coroutine-object classes to suspend functions. So I'll call a suspend function, callStartCoroutine2(targetId, channel), inside a launch block rather than passing a block object.

That function has to wait about 3 seconds, retry the start once, and stop the call if the retry fails. I need to confirm it doesn't route its own failure back into this handler, because that would make it retry forever. Tests should check three things: 40001 triggers neither a retry nor a hangup; any other code triggers exactly one retry after the delay; and a second failure ends the call.